When a member's location fix arrives in the member screen, the code that sets the "Location not found" debug text, places or moves the map marker and recenters the map runs on whatever thread delivered the fix. That thread is probably not the UI thread, which risks crashes or silent failures when touching views and map objects. The screen should show the marker, status text and first-fix centering reliably, with those updates made on the main thread.

Right now the callback inside MemberFragment resolves latLng, wrapped in a try block that catches MySpinException. Then it immediately either writes "Location not found" to debugText or gets the map from MemberFragment.this.map.getMap(). In the second case it creates the marker on the first fix or moves mapMarker on later ones, stores lastLocation for the navigate button, and centers the map once, guarded by the centered flag. All of this touches views and map objects directly from the callback's thread. I think that thread is a background one, given how the callback is structured, but I still want to confirm it. The fix is to move the whole UI block into a Runnable posted to the map view. Posting to the view already at hand keeps the change small and local, and I don't need an Activity reference or a new Handler field.

Since latLng is reassigned inside the loop, it is not effectively final, so I capture it in a final local, fix, before posting. The branching logic stays as it is. Because mapMarker, lastLocation and centered are now only read and written on the main thread, the once-only marker creation and centering no longer depend on thread timing. The null case still shows the same message. A test should check that a first fix adds exactly one marker and centers the map once, that later fixes move that same marker without recentering, and that a null fix only sets the debug text.